The URL helper class exposes the same endpoints under several names: short aliases that merely forward to the real getters. The general-purpose URL signer is also named as if it only served balance queries. Call sites mix the two styles, which makes code harder to read and search. Each endpoint should have exactly one name, and the generic signer should be called signUrl. Behaviour must not change.

In ApiUrls, the aliases payConfirmUrl, queryPayConfirmUrl, cancelOrderUrl, couponListUrl and userWasherListUrl each forward to getPayConfirmUrl, getCancelPaymentUrl, getCouponRechargeListUrl or getUserWasherInfoUrl. So payConfirm alone has two alias spellings on top of its real getter. In the other direction, signUrl forwards to getBalanceQueryUrlFor, which is really the generic timestamp-and-sign routine. Card bind, unbind, search, listing and order-detail screens use it with unrelated base URLs. I keep the get* names because they are the methods that do the work. The signer is the exception: signUrl describes it better than getBalanceQueryUrlFor, so I rename the body to signUrl and delete the old name, rather than keep an alias. The "queryBalance" log tag inside it stays as it is for now.

In IcRechargeActivity, queryPayConfirm, cancelPayment and queryCouponRecharge switch to the canonical getters with the same arguments. payOrderId and cancelOrderId stay separate, and the coupon call still passes rechargeAmount, 1, 19. PayDepositActivity, UserWasherActivity, IcBindActivity, IcManageActivity and DetailActivity need the same treatment. Other callers probably exist, so I'll grep; the compiler will flag any I miss. Because every alias forwarded directly, the generated URLs should be identical. A test could check that signUrl's output for a fixed base URL carries the same ak/appkey/time/uid parameters as before.